The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView or TextView. Those casts are now redundant and clutter the code, possibly drawing lint warnings. The view lookups should read cleanly without explicit casts, with no change in behavior.

In CatalogItemAdapter's ViewHolder, the constructor looks up img_playing_left, tv_item_catalog_name and img_prepare_play_right by casting each findViewById result. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats across CatalogListItemAdapter, ExamQuestionTitleItemAdapter, UploadInfoImageAdapter, RelatedAgentAdapter, HappyItemAdapter and the other adapters. I want to clean them all in one pass instead of fixing one file and leaving the rest inconsistent.

I rely on the project compiling against an SDK whose findViewById is generic. That probably holds already, but I should confirm compileSdk before I start. A wrong view type still fails at runtime with a ClassCastException, just as it does now. Even the place the failure is reported stays the same. Since behavior stays the same, a build plus a quick scroll through each list is enough to check it. No new test is needed.